The demo package has four near-identical Runnable classes that end a pager page's simulated refresh or load-more. Each one fetches the page listener and calls onReset if it is present. I want that logic written once, so the copies cannot drift apart and fixes only need to be made in one place.

PagerThreeRefreshTask holds a PagerThreeFragment. Its run() gets the fragment's PageListener and calls onReset() when the listener is non-null. PagerThreeLoadMoreTask and PagerOneLoadMoreTask have the same body, and so does PagerOneRefreshTask. The only difference is the fragment type each one is typed against.

I am making PagerOneRefreshTask the shared base. I widen its field and constructor to PageFragment, and the three others extend it and only pass their fragment to super. That relies on PagerOneFragment and PagerThreeFragment being PageFragment subclasses, and on getPageListener() being declared on PageFragment. I still need to check both. I am choosing not to add a separate abstract base class, because that would add a new type for no gain. The cost is that the base name still says "PagerOne", so the three subclass Javadocs point to it explicitly. The null-listener case behaves the same as before. A test should confirm that each task calls onReset exactly once when a listener exists and does nothing when there is none.